The playlist screen's create and rename dialogs do not build against the current EditTextSearch widget, because they still register their back-key handling under an older listener name. The rename dialog also prefills its selection through an unclear helper, j.a.a.a.l.k, where it only needs the playlist name minus its extension. The dialogs should compile and keep behaving the same way: the first back press hides the keyboard, a later one closes the dialog, and the rename preselects the name without its extension.

The fragment calls setKeyImeChangeListener on EditTextSearch in two places, the create dialog and the rename dialog. Each lambda hides the keyboard when isShowKeyBoard is true and otherwise closes the dialog. The widget now only offers setOnBackPressedListener, which takes a fun interface with onBack(). Its onKeyPreIme calls that on the back key's ACTION_UP and consumes the event. PlaylistDialogFragment is moving to the same name, so I am renaming the call here instead of adding an alias to the widget. The lambdas take no argument, so their bodies stay as they are.

In the rename dialog, exSelectName comes from j.a.a.a.l.k(nameSelectPlayList) and its length sets the selection end. Judging by VideoFragment's doc comment, that helper strips the extension, so I am switching to FilenameUtils.removeExtension and importing it, as VideoFragment and the new activities do. The TextUtils.isEmpty guards stay. A name with no dot should come back whole and get fully selected. One starting with a dot could come back empty, and the guard then skips setSelection. A test should check that "clip.mp4" selects indices 0 to 4 and that back with the keyboard up only hides it. I still need to look at whether other callers of the old listener name remain.